The relation view's accessors have misleading names: "type" and "code" hold the left and right model codes, "count" holds the reverse type id, "owner" holds the cardinality, and "isHidden" returns the usable flag. They should be named for what they hold, so callers such as the self-reference check and link-name lookup read correctly.

Today `isSelfReferencing` treats a relation as self-referencing when `getType()` equals `getCode()` (ignoring case) and `getCount()` differs from the id. `getLinkName` returns `getCode()`. Both are correct only because of how the `ItemView` constructor fills its fields. It puts the left model code into `type`, the right model code into `code`, the reverse type id into `count` and the cardinality into `owner`. Worst of all, `isHidden()` returns `isUsable()`, which reads as the opposite of what it is. The comment above the self-reference check repeats the confusing names.

I am renaming the accessors to match the underlying RelationType accessors rather than adding alias getters beside the old ones. Two names for one value would keep the confusion alive. This is a pure rename, so behaviour must not change. The values stay lowercased, and a zero reverse id still becomes null. That null case in `isSelfReferencing` still calls `equals` on the reverse id and deserves its own look. Every caller of the old getters has to move over, including relation metadata indexing, the criterion builders and the panel's guest removal. Tests should check two things. First, that a relation whose left and right codes match in different case, and whose reverse id differs from its id, counts as self-referencing. Second, that `getLinkName` returns the lowercased right model code.